StateCollector still refers to helper classes under the kotlin.jvm.internal package. Those helpers now belong under the project's own app.jvm package, so the collector has to point there. Otherwise it won't compile or link against the relocated types, and distinct-until-changed forwarding breaks.

Right now the secondary constructor gets its second argument by calling ua0a.ᡠ(emitContext) from kotlin.jvm.internal. In the branch for state 2 of the emit logic, the stored `second` is cast to kotlin.jvm.internal.u375a so its ㇻ field can be read as the previous key. Both helpers are being moved into app.jvm, probably because the kotlin.jvm.internal namespace belongs to the standard library and the project shouldn't put its own classes there. So these references have to follow the move. A typealias or a re-export left in the old package would keep that clash alive, so I'm simply requalifying the two references.

Nothing else about behaviour changes. The `3` passed to the constructor stays the same, and so does the rule that the first value is always forwarded and later ones only when the comparison says they differ. Other files that use these helpers probably need the same update, and the moved classes should be checked to confirm they keep the same member names. A test should collect a flow with repeated and changing keys and check that the first value and every distinct value are emitted.